In the loyalty (BMS) module, linking a loyalty account after signing in asks for a phone number again, even though the user has just signed in with one. Linking should reuse that phone and register it with the cashback backend directly, with nothing to retype.

In the BMS test the user taps unAuthLoginButton and goes through AuthActivity, entering 9991234567 and requesting a code. Back in the module, it is shown and the sign-in prompt is gone. What happens when the user taps linkAccount is not covered yet. The link flow should take the phone from the signed-in account rather than ask for it, so the cashback registration goes out as soon as the user taps link. I need to check where that phone lives. It probably sits in the device's account store, so the test installs DeviceAccounts before AuthActivity starts, which makes sign-in write to a real account.

Edge case: if there is no signed-in phone, linking probably still needs its old path, and I should keep that path working. The test should click linkAccount, let the view settle, and then assert that the server received a request for BackendServer.Backend.CASHBACK whose body contains "9991234567". That proves the sign-in phone was used. The other test files move their expected strings to Russian, and AddCardTest and BeaconPaymentTest each also add one new assertion.